The server message screen on the car display closes itself with a timer once the message duration passes. If the screen is destroyed before that, for example when the user navigates away, the timer still fires later and pops whatever screen is on top. The timer should stop when the screen goes away.

ServerMessageScreen starts an Observable.timer for messageData.duration.millis and observes on TaskRunner.mainScheduler(). The subscription goes into timerSubscription and calls screenManager.pop() when it fires. Nothing disposes that subscription when the screen's lifecycle ends. If the screen is popped early, the pending timer still pops another screen, and the closure keeps the destroyed screen alive until then.

The Screen already exposes a lifecycle, so I will register a DefaultLifecycleObserver right after creating the subscription and dispose timerSubscription in onDestroy. Keeping it next to the subscription keeps the cleanup local and needs no wider refactor. Disposing an already-fired timer is harmless, and the safe call covers a null value. A test should pop the screen before the duration ends and check that no further pop happens. It should also check that the normal timeout still pops exactly once.